The version comparison loops in Updater, for both the plugin version and the Bukkit version, use throwaway names like tmp and tmp2 for the characters being compared. That makes it hard to tell which side is the latest release and which is the installed or running one. Rename these so the comparison reads clearly. Behaviour must stay exactly the same.

Both loops walk two version strings character by character. For each position they store a character's code into an int, leaving it at 0 when the character is a dot. At the first position where the two values differ, they set update or plugin.updateBukkit to whether the first value is greater, then break. Before the loop, the flag starts as whether the latest string is longer than the local one. The logic is fine for this purpose. The trouble is that tmp and tmp2 say nothing about which side is which. In the plugin loop, one value comes from the fetched version and the other from plugin.pluginVersion. In the Bukkit loop, one comes from bukkitVersion and the other from getServer().getBukkitVersion().

I am only renaming. tmp becomes latestDigit in both loops. tmp2 becomes installedDigit in the plugin loop and runningDigit in the Bukkit loop, matching the existing "installed plugin version" comment and the runningBukkit variable. "Digit" is a slight stretch, since the values are character codes and a dot becomes 0, but it reads right for the usual numeric versions. I am keeping the variable declarations inside each loop and leaving the comparison and the break untouched. A broader cleanup, like pulling out a shared compare helper or fixing the character-code comparison, would change behaviour or scope, so I am leaving it out. The names are local, so nothing else refers to them. Any existing tests of the update check should still pass unchanged. The outcomes worth pinning down are a longer latest version, a greater character at the first difference, and identical versions.